The send-message and send-configuration dialogs decide what a vehicle can do by calling `isFeatureSupported` with bare numbers such as 1, 3 or 12. Nobody reading that code can tell which capability each number stands for without looking elsewhere. A wrong digit would compile without complaint and quietly change which vehicles are rejected or which length limits apply. These checks should name the capability they test (free text, free order, route guidance and so on). Behaviour must stay exactly as it is, so the dialogs keep accepting and rejecting the same vehicles.

In the send-message control, the vehicle loop decides between free text and free order by probing each `VehicleOut` with `isFeatureSupported(1)` and `isFeatureSupported(3)`. It then narrows the length limits. Feature 2 gates `getMaxLengthFreeTextConfirmed`, 5 gates `getMaxLengthRouteGuidance`, 4 gates `getMaxLengthOrderWithRouteGuidance`, and 0 gates `getMaxColumnLength`. A missing feature 2, 5 or 4 sets the matching limit to -1. The configuration control does the same with 12, which decides whether a vehicle is put in `unsupported`, and with 6 and 7, which clear `timeInterval` and `lengthInterval`. Only the comments, the variable names and the getter that follows some checks hint at what these numbers mean.

The problem is readability and fragility, not wrong behaviour. The surrounding code already tells me what each number means. 1 is free text, 3 is free order, 2 is confirmed free text, 5 is route guidance, 4 is order with route guidance, 0 is column-oriented display, 12 is general configuration, 6 is the time-interval position report and 7 is the length-interval one. I want named constants in the fleet API package, in `FleetConstants`, so both controls import one definition and say `FEATURE_FREE_TEXT` instead of 1. I'm putting them next to `ApiFleet` and `VehicleOut` because the feature numbering belongs to the fleet API, not to either dialog.

I could add per-feature helper methods on `VehicleOut`, or switch to an enum. But `isFeatureSupported` takes an int, and other callers probably pass ints too. Changing its signature would spread well beyond these two dialogs. Plain int constants keep the call sites identical in shape and need no API change, so they are the smallest change that removes the magic numbers.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or the free-text branch, the rejection into `unsupported`, or one of the -1 limits will change without any compile error. I'll check each replacement against the getter beside it. The pairs 4/5 and 6/7 are the easiest to swap. Some comments still say "feature 3" and "feature 12". They stay accurate as long as the values don't change, though I may want to mention the constant names there later. The loop logic itself stays the same: `freeTextSupported` still breaks on the first vehicle with free text, and vehicles that fail the chosen check are still collected in `unsupported`.

Other places in the project probably call `isFeatureSupported` with literals too. They need a search so they can move to the same constants, and so no second, conflicting numbering grows up. The constants class also needs entries for any feature numbers those callers use that these two controls don't.

For tests, I want a check that locks each constant to its numeric value, since the server-side meaning depends on those numbers. I also want a behaviour test on the vehicle filtering. A mix of vehicles with and without free text should still put the right ones in `unsupported`. A vehicle without free text but with free order should still be accepted when no vehicle supports free text. And a vehicle lacking general configuration should still be kept out of the configuration targets.